Several screen tests tap buttons inside list rows through private helpers, each a copy of the same code. Each copy forces a fixed-size layout, finds the row's view holder and calls the child's click handler directly. That is not how a user reaches a row's check box or "see" button, so these tests can pass even when the button could not really be tapped. The copies have also drifted in signature and checks. Row buttons should be tapped through the app runner's normal tap command, like every other control, with the screen's text laid out as it is on a device.

Right now FollowupTest has its own static tapInRow(host, list, pos, child). It looks up the RecyclerView by id, scrolls to the position, measures and lays out the root view at 1080 by 1920, resolves the child id by name, and calls performClick on that child of findViewHolderForAdapterPosition(pos). Then it waits for idle. ChatTestSupport and MessageSupport each have a variant: one takes the child as a name and adds null checks, the other takes an R.id int and asserts the list exists. All three skip anything a finger depends on. They never check that the child is visible or sits where a tap would land, and they impose a layout size the activity did not choose. A row whose button is hidden, covered or outside the list's bounds would still "click".

Every other step in these tests already goes through the host's commands ("tap btn_commit", "item view_recycler 0"). So I want row buttons reached the same way, by naming the view on the screen: "tap iv_item_check", "tap tv_see", "tap v_add2". When an id repeats across rows, I add an ordinal after it. The old position 1 for iv_check becomes "tap iv_check 2", so the ordinal counts from one and no number means the first match. I'll use the run(host, ...) helper this test already uses for its other steps, which keeps the calls uniform. The private helper in FollowupTest then goes away, along with the copies in ChatTestSupport and MessageSupport. MessageSupport no longer needs the RecyclerView import.

I'm choosing this over keeping one shared tapInRow and deduplicating it. A shared copy would still bypass hit-testing, and the point is that a test should only be able to tap what a user can. For a tap to hit the right place, the screen has to be laid out as on a device, and text has to take its real size. That is why FollowupTest, and the group chat test too, get @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, text measurement in Robolectric probably gives views sizes that make hit positions unreliable.

Ordinals are the edge case I need to watch. "tap iv_check 2" means the second iv_check found on the screen, not adapter position 1. If another view with the same id sits before the list, or rows above are scrolled off, the count shifts. Most of these calls target the first row, so they take no ordinal and rely on the first match being row 0. In the group chat test, the third member becomes "tap iv_item_check 3". The service row there is better tapped by its visible name, "高血压随访包", than by the tv_title id. I'll check each replaced call against the row it used to hit, using the assertion that follows it. Examples are the chosen template title showing up, the checked member's role text, or the next activity class.

Tests in another package lean on MessageSupport. The prescription order test wants to show the scanner a real QR picture instead of calling onScanQRCodeSuccess directly. So MessageSupport, seal and qrPicture become public, and that test drops its own DES copy. It also needs native graphics so the code's picture renders. The remaining callers of the removed helpers, in files I haven't opened yet, still need a look.

The existing assertions are the test here. They are the same activity transitions, the same "请输入计划名称" and "请选择成员" toasts, and the same rows shown in rv_list and rv_recycler_view afterwards. If a tap now lands on the wrong row or on nothing, those assertions fail. That pins down the behaviour I care about: the row control is really reachable on the laid-out screen.